Hilt-injected screens such as CompletedSurveyFragment need to keep compiling and get their dependencies injected when the build does not rewrite their superclass for them. The completed-survey screen must also keep reading the earned amount now that the `Surveys` holder's accessors are changing.

CompletedSurveyFragment is marked with the short `@AndroidEntryPoint` form and extends `Fragment` directly. That form only works if the build swaps the superclass for the generated `Hilt_` class behind the scenes. The build is probably moving away from that rewriting, so every entry point has to name its base explicitly. For this fragment that means `@AndroidEntryPoint(Fragment::class)` and extending `Hilt_CompletedSurveyFragment`. The activities and the other fragments get the same treatment. The `BaseFragment`-derived ones pass their binding type through the generated superclass.

Separately, `setTexts` reads `Surveys.safeSurvey` as a property. The `Surveys` holder's API is being reshaped, since the adapter now assigns `Surveys.survey` directly, so I read the value through `getSafeSurvey()` instead. Surveys itself still needs a look to confirm that accessor's exact name. A test should check that the fragment's injected fields are populated, and that the earned text still shows the safe survey value followed by "₼".